In PurposeSelectorViewModel, the flow that emits results catches every Throwable and only logs it. That includes coroutine cancellation, so cancelling the job is silently swallowed and wrongly logged as an error. Cancellation should propagate normally while real failures are still logged.

Right now the block in PurposeSelectorViewModel wraps the work that ends in emit(result) inside a try that catches Throwable and passes it to loggE with "There is an exception in $this". In coroutines, cancellation is signalled by throwing CancellationException. This catch-all takes that signal in, logs it as a failure, and lets the code carry on as if nothing happened. This likely happens when the scope is torn down or the collector stops, for example around the delay or the emit. The coroutine then fails to finish cooperatively, and the logs fill with false errors.

I'd rather not narrow the catch to Exception or list specific types, because that would change which real errors get logged. The smallest fix is to rethrow at the top of the catch when e is a CancellationException, from kotlinx.coroutines, and keep the logging for everything else. A test should show two things: cancelling the collecting job ends the flow without calling loggE, and an ordinary exception is still logged and does not reach the collector.